The my-moments screen and the square each keep their own paged-list bookkeeping: per-tab rows, which page is loaded, whether a refresh or a further page is loading, and whether the server has no more. That logic is duplicated and drifts between the two. I want one shared paging state and one pager for both. The my-moments list must keep reading its refreshing and no-more flags as it does now.

Today MomentPageState holds a List<DynamicCard>, a page number, and refreshing, loadingMore and noMoreData flags. The view model (DeletionHandler) mutates these by hand. onRefresh sets refreshing, and onLoadMore checks all three flags and then requests page + 1. I want a single pager, CardEmitter/ItemLoader, to own this state, with PageFetchAction writing each page into it. So the state has to become generic: items becomes List<Any?>, and the fields take the pager's names, which are loadingInitial, loadingMore, endReached and nextPage (0 before any page has loaded). PageFetchAction builds the state under the name GroupState, so a typealias covers that without a second class.

I don't want to touch every place in the my-moments UI that reads refreshing and noMoreData. So I keep them as fields derived from loadingInitial and endReached. Because these are computed in the constructor body, copy() recomputes them. I also keep them out of the data-class equality, which is fine because they are pure derivations. Callers that copied with page, refreshing or noMoreData have to move to the new names. A test should check that refreshing follows loadingInitial and noMoreData follows endReached after a copy, and that nextPage starts at 0.